Classes such as MultiVideoManager still register their ID through the old Paladin entry point in their static initializer. Every class, including MultiVideoManager, should register through the facade entry point instead, so that ID recording goes through one consistent API across the codebase.

Right now MultiVideoManager imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the class's long ID. Many other classes do the same thing, either through an import or a fully qualified call, and they all need to move to PaladinFacade.recordId. The reason is consistency with the facade. Nothing about the class's behaviour should change. The ID value stays exactly as it is, and the call stays first in the static initializer, so it still runs when the class loads.

In this file I only replace the import and the single call. Some other files use the fully qualified form, and I keep whatever form each file already has, so no imports get added there. I still need to check that PaladinFacade.recordId takes a long and is on the compile classpath for this module. A build, plus a search for any leftover Paladin.record callers, covers most of the verification. A test would only need to show that loading the class records the same ID as before.